When a video is transcoded to a VP8/VP9 (WebM-style) output, the audio track keeps its original format, such as AAC, which that container does not accept. Audio in those outputs should become Opus, while MP4 outputs keep the source audio codec, so WebM transcodes produce valid files.

Right now the audio branch builds a decoder, an encoder and an AudioRenderer, then calls setTargetFormat(null). Its comment admits that only an MP4 target works, since a VP8/VP9 target would need Opus. So whatever the chosen outputFormat, the audio target is left unset and the source codec carries through. I'll set an explicit target with MediaFormat.createAudioFormat. It picks "audio/opus" when outputFormat is not 0, and otherwise keeps trackFormat's KEY_MIME. Sample rate and channel count come from trackFormat in both cases.

I'm assuming 0 means MP4 and any other value means a WebM-style target. That mapping needs checking where outputFormat is defined. The encoder created just above probably also has to be set up for Opus, or the target format won't match what it produces. That needs a look. getInteger throws if the track has no sample rate or channel count, so odd sources could fail here. A test should transcode to VP8/VP9 and assert the output audio mime is Opus, and check that MP4 output keeps the source mime.